ProtoBuilder extends the local ProtoBuilderBase and implements MessageOrBuilder2, and it hands back the local ProtoMessage type. It should be built on the standard protobuf-lite builder types and return MessageLite. Only then can it work with the protobuf runtime and with other code that expects lite builders and messages.

Today ProtoBuilder extends ProtoBuilderBase and implements MessageOrBuilder2. Its getDefaultInstanceForType forwards to getDefaultMessage and its buildPartial forwards to buildPartialMessage, and both are typed as ProtoMessage. The sibling builders (ProtoBuilderWrapper, ProtoMessageBuilder2, ProtoMergeBuilder, FragmentsBuilder, GeneratedMessageWrapper) and the generated Builder in EsNotReachable are all moving to GeneratedMessageLite.Builder with MessageLite return types. If ProtoBuilder alone keeps the parallel hierarchy, it stays out of step with them and with the runtime that expects lite types.

I'll make it extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Both overrides will return MessageLite. The constructor and the calls to super stay as they are. I could keep ProtoBuilderBase as a thin subclass, but that would keep a second type family alive for no benefit, so I'm switching outright. The covariant return types must still match the base signatures, and that needs a look. The super methods getDefaultMessage and buildPartialMessage must exist on the new parent. The constructor also takes the unclearly named com.google.protobuf.e, so I still need to check that the new parent accepts it. A test should build a partial message through ProtoBuilder and confirm that the result and the default instance are MessageLite values of the expected message type.